ChatMapper implements a project-local Callback1 interface and calls arguments through Callback0. Across the codebase, other classes use assorted local copies of Function0/Function1 (kj, functions, app.functions). Callback objects therefore cannot be passed freely between components, or to Kotlin/Compose APIs that expect the standard function types. ChatMapper should use the standard Kotlin function interfaces.

ChatMapper is a multi-purpose mapper. Its kind field picks a branch, and the argument is cast to whatever that branch expects. Today it implements callbacks.Callback1. Its default branch casts the argument to callbacks.Callback0, invokes it, and returns unit. Those interfaces duplicate the Kotlin standard ones. Probably any caller that hands ChatMapper to code typed against kotlin.jvm.functions.Function1, or passes in a standard Function0 lambda, would fail the cast or the type check. I'm swapping both to kotlin.jvm.functions.Function1 and Function0. I'm not adding adapters, because wrappers would just keep the parallel hierarchy alive.

Only the imports, the implements clause and the cast change. The kind dispatch and the return values stay as they are. The same migration is happening in sibling classes such as SupportChatCallback, RoutesCallbacks and LazyStateProvider. The remaining users of callbacks.Callback0/Callback1 still need a check, so nothing is left mixing the two. A test should confirm that the default branch invokes a standard Function0 exactly once and returns unit. It should also confirm that ChatMapper can be assigned to a Function1 reference.